In SyncEngine, pushNotes, pushMedia and pushDocuments each repeat the same loop. It sends every pending row, marks it submitted or failed, counts the failures and logs exceptions. Media and documents also copy the same "file missing" check and the same multipart-building code. Because of this, a fix to the push behaviour has to be made in three places, and those copies can drift apart. I want this logic to live in one place. Each push should keep its current results exactly: the same status messages, the same log tags, the same return count and the same API calls.

Today each of the three push functions walks its pending rows from its own DAO: getPendingNotes, getPendingMedia or getPendingDocuments. For each row it calls the API. A response with success == false leads to markFailed with the server's message, or with a fallback ("Server rejected note" or "Server rejected upload"). Any other response leads to markSubmitted with the current time. An exception is logged under TAG as "<name> failed for <localId>", the row is marked failed with e.message, and the failure counter goes up. Media and documents first resolve the file through photoSaver.getEntityPhotoFile. If the file does not exist, they mark the row "File missing", count it and continue. Otherwise they build a MultipartBody.Part named "file" from the filename and mimeType.

Nothing is broken. The problem is that the same logic exists three times. I'll write one generic suspend helper that takes the rows, a way to get each row's localId, the fallback rejection text, the DAO's markFailed and markSubmitted as suspend function references, and a send lambda that returns a GenericResponse. The send lambda may return null, and null means the file is missing. That lets the file check stay inside the per-type lambda: it can `return@pushEach null` instead of needing a separate callback. A second small helper, filePart, returns the part or null and replaces the duplicated file-and-part code.

I could instead add a shared interface or base entity for the three row types. That would require changes to the entity classes, and I don't want that for an internal cleanup. Passing dao::markFailed and dao::markSubmitted as references only works if their signatures fit (Int, String?) and (Int, Long). The old code calls them with exactly those arguments, so they probably do. I type the callbacks as returning Any? so it doesn't matter whether they return Unit or a row count. I still need to check that localId really is an Int on all three entities and that GenericResponse is the return type of createNote, uploadMedia, uploadStandaloneMedia and uploadDocument. The GenericResponse import has to be added.

Some edge cases need care. The null check has to come before response.success, and the message has to follow the old precedence: "File missing" when the response is null, otherwise response.message with the fallback. Kotlin's elvis binds tighter than the if/else expression, so the ternary should read correctly. Before, the missing-file check sat inside the try, and now filePart is called inside send, which also runs inside the try. So if getEntityPhotoFile throws, the row is still logged and marked failed as before. The log prefixes "pushNote", "pushMedia" and "pushDocument" are passed through unchanged. The document filename goes into createFormData as before. I'm giving filePart a nullable filename parameter, which should accept whatever type the entities use. I'll check that this fits.

Nothing outside this file has to change. The public functions keep their names and their Int return values. Callers that add up the failure counts should behave the same.

Tests should confirm the following for each push: a success response marks the row submitted, success == false with a message records that message, success == false without a message records the right fallback text, an exception records e.message and counts as a failure, and for media and documents a missing file records "File missing" without calling the API. Media should also be checked on both routes. With a submissionId it goes to uploadMedia, and without one it goes to uploadStandaloneMedia with "video" or "image" according to isVideo.